In the connected-operators list, each operator row should show how long that operator's session has lasted, updated every second. Today the timer does not run reliably. The wanted result is a timer that starts when a row is bound, refreshes once per second, and stops cleanly when the row is rebound, so two timers never drive the same row.

When `EvvaNiaAdapter` binds a `ConnecctedOperatorsViewHolder`, it cancels the previous `timerJob` and launches a new coroutine in `scope`. That coroutine only calls `OperatorTimerUpdater(sessionStartTime, this@ConnecctedOperatorsViewHolder)`. Nothing in that call starts a loop. The real loop lives in the top-level extension `CoroutineScope.updateOperatorTimer`, which uses `while (isActive)` and `delay(1000)`, and the adapter never uses it. I am replacing that extension with a small `OperatorTimerUpdater` class that keeps the start time and holder and has a suspend `run()`. The adapter already calls it by that name, so the launch block only needs `.run()`.

Inside `run()`, `while (true)` is enough. `delay` is cancellable, so `timerJob?.cancel()` still ends the loop, and there is no need to receive the scope. The text is written before the first delay, so a freshly bound row shows a value at once. The diff callback import also moves to `ConnectedOperatorDiffCallback` in `app.evvania`. Other files probably change for that, and it still needs a look. A test should use a test dispatcher to check three things: the text updates after each second of virtual time, it stops changing after cancel, and rebinding leaves only one active job.